In DataRequestConfig, every read of requestOptionConfigs builds a fresh list of option configs. A caller that changes one of those configs, such as its checked state, loses the change on the next read. Also, two reads never return the same objects. The option configs should be built once per config instance so that every read returns the same objects.

Right now requestOptionConfigs is a property with a getter. Each access maps requestOptionTypes to new RequestTypeConfig objects, using fields, textColor and selectedOption. An option is checked only when selectedOption equals its key. The comments say this outright: each access returns new config objects, and changes made to them are not kept. That is the cause. Nothing is cached, so any state a consumer writes into a returned config is thrown away. I could have callers hold onto the list themselves, but the simpler fix is to build it once in an initializer, the same way the required flags and requestOptionTypes already work.

Initialization order matters here. requestOptionTypes has to be set before requestOptionConfigs is computed, and it is, because it is declared just above. fields, textColor and selectedOption still have to be readable at construction time. The exhaustive when still fails to compile when a new enum entry appears. I'll update both comments so they no longer describe per-access rebuilding. A test should check that two reads of requestOptionConfigs return the same instances, that a change to one persists, and that only the option matching selectedOption starts checked.